The refresh setup in ConstructionProcessFragment calls the RecyclerView item animator and the pull-to-refresh layout through unclear single-letter methods: d(0), b(false), a(listener), g(), and listener overrides named a and b. The code is hard to read, and it probably does not line up with the libraries' public method names, so the build and the callbacks are at risk. Sibling fragments share the same pattern. The fragment should use the libraries' real named methods while keeping today's behaviour. That behaviour is: no change-animation flash, load-more off, refresh on pull, the loading image swapped during a refresh, and the refresh always closed after a load.

Today this fragment sets up its list and refresh layout with calls whose intent I can only infer from the comments around them. The comment above getItemAnimator().d(0) says it clears the change duration. The comment above mRefreshLayout.b(false) says it turns load-more off. mRefreshLayout.a(...) registers a SimpleMultiPurposeListener. g() is called in both onSuccess and onFailed once the refresh is done. The cause of the trouble is that these short names probably do not match the public APIs of RecyclerView and the smartrefresh library. If so, the @Override annotations on the listener would not compile, or the callbacks would never run.

The fix is to map each call to its real API name by looking at its parameters and role. d(0) becomes setChangeDuration(0). b(false) becomes setEnableLoadMore(false), a(listener) becomes setOnMultiPurposeListener, and g() becomes finishRefresh(). The listener is the tricky part, because four different methods are all called a and can only be told apart by their signatures. The one taking a single RefreshLayout is onLoadMore, and b, which calls loadData(2), is onRefresh. The six-argument header callback is onHeaderMoving. The (header, int, int) callback sets R.mipmap.loading, so it is onHeaderReleased. The (header, boolean) callback restores R.mipmap.loading1, so it is onHeaderFinish. A typo in any one of these signatures would silently break the animated image or the refresh trigger. So I rename the methods and leave the bodies and parameter lists as they are.

I do not touch the mode logic in loadData. Mode 1 shows the loading layout. Mode 2 keeps the old content and replaces it only on code 1004. An empty result still goes through onFailed with 1004. The only goal is naming, not behaviour. ConstructionRecordFragment, DesignChartProcessFragment and DesignChartFragment use the same pattern and need the same mapping. Other files with these calls probably exist and still need a look.

A check should confirm that the fragment builds against the libraries. Pulling down should call loadData(2). Releasing the header should show the loading image, and finishing should restore loading1. Load-more should stay disabled. finishRefresh must run on both the success and failure paths, so that the header never stays stuck open.